The splash screen activity's base class relies on a set of project-local helpers: a custom component manager holder, a context listener built with the activity and an integer, a Compose-based view-model factory wrapper, and create/destroy component hooks. The other generated activity bases are moving onto the standard Hilt runtime, and this one should do the same. It should get its ViewModel factory, component lifecycle and saved-state handling from the real Hilt APIs. That keeps the splash screen consistent with the rest of the activities and lets its view models work with Hilt's standard saved-state support.

Right now Hilt_SplashScreenActivity implements the project's own ComponentManagerHolder. In its constructor it registers an ActivityContextListener that takes a cast to SplashScreenActivity and the number 11, and what that number means is unclear. It overrides getDefaultViewModelProviderFactory to return a ViewModelFactory from ComposeUtils.wrapViewModelFactory, and it calls componentManager().onCreateComponent() and onDestroyComponent() from onCreate and onDestroy. The login, forgot-password and main activity bases are being moved onto dagger.hilt's GeneratedComponentManagerHolder and ActivityComponentManager. If this class stays on the old helpers, it ends up with a different contract from its siblings, and those helpers probably cannot be retired.

I'll follow the same shape as the sibling classes instead of keeping a per-activity listener with a magic index. The constructor registers an anonymous OnContextAvailableListener that just calls inject(). The existing injected flag still makes sure the component lookup runs once, so firing on context availability is harmless. The factory override returns a ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory, wrapping the superclass default. In onCreate, after super.onCreate, I fetch the SavedStateHandleHolder from the component manager and keep it in a new field. If the holder reports isInvalid(), I give it getDefaultViewModelCreationExtras(). In onDestroy, after super.onDestroy, I clear the holder.

The main edge case is an application that is not a Hilt GeneratedComponentManager, for example some test setups. So the holder lookup only runs when getApplication() instanceof GeneratedComponentManager, and onDestroy null-checks the field before clearing it. Without those guards onDestroy could hit a null holder. The ordering around super stays as it was: setup happens after super.onCreate and cleanup after super.onDestroy. The injection itself, componentManager() with its volatile field and lock, and the unchanged parts of inject() keep their current logic. Only the types they are declared against move to the Hilt packages.

Beyond this file, the import for SplashScreenComponent stays, and the old unnamed helper types should eventually be removed once no activity base uses them. Other generated bases, such as fragments, still need a look. A test should check three things. First, that a ViewModel obtained through the activity's default factory comes from the Hilt factory. Second, that injection happens exactly once even if the context-available callback fires more than once. Third, that creating and destroying the activity under a non-Hilt application does not crash, while under the Hilt application the holder is set up on create and cleared on destroy.